In the harvest list, items that are not charged out sometimes show grey description text, as if they were charged out. Only charged-out harvests should appear faded. All other items should keep the normal description color, even after the list is scrolled or refreshed.

When binding an item, the code sets mDescriptionView to Color.GRAY if item.chargedOut is true, but it does nothing in the other case. Item holders are recycled, so a view that was once bound to a charged-out harvest keeps its grey color when it is later bound to a harvest that is not charged out. Every branch that changes a recycled view's state has to reset it in the opposite branch.

I don't want to hard-code a replacement color, because the layout or theme supplies the real default, which may be a ColorStateList with states. So I keep the description's textColors the first time a holder binds, before anything turns it grey, and restore that value in the else branch. All holders come from the same layout, so one stored value per section should be enough. A test should bind a charged-out item and then a non-charged-out item to the same holder, and check that the second gets the original colors back.